The contact list screen, and other screens like it, depend on helpers whose names and method spellings don't match across the codebase. Dialog dismissal is called as dismiss, dismissDialog or dismissDialogs depending on the screen, and the contact list's item-click callback type lives inside an unrelated stranger-list host class. The contact list should use the project's single, consistently named dialog, permission and item-click APIs. Its behaviour must stay the same: delete confirmation, the WRITE_CONTACTS request, context menus, the more-button popup, and dismissing dialogs on rotation and stop. The aim is for the screens to stop diverging and for future work to have one obvious API.

Today ContactListFragment reaches its dialogs through DialogManager.getInstance(). It calls showConfirmDialog for deleting a contact, passing the number as the item and action 129 so the result returns to onViewItemAction. It calls showContextMenu for a contact that has a phone number, showPopupMenu on the more button, and dismissDialogs in both onConfigurationChanged and onStop. Before deleting it checks WRITE_CONTACTS through PermissionUtil. If the permission is denied, it only requests it with code 8 and shows no dialog. The adapter's click callback is typed as StrangerListHost.ItemClickListener.

The need comes from drift between screens. The sibling fragments call the same dialog singleton with different names for the same operation. ContactsFragment uses dismiss(), ChooseNumberFragment uses dismissDialog(), and StrangerProfileFragment uses showItemMenu where this fragment uses showContextMenu. The click listener interface is shared by unrelated lists, yet it is nested in a stranger-list host type, so the contact list ends up coupled to stranger UI for no reason. I'm moving this fragment, along with the others, onto one dialog helper with a single dismissDialogs and showContextMenu spelling. I'm also moving it onto a permission utility and a top-level ItemClickListener.

I could leave DialogManager in place as a thin forwarding alias, or add deprecated overloads for every spelling. That would keep all three dismiss variants alive indefinitely, which is the problem I'm trying to remove. Changing the call sites directly is mechanical and keeps each screen's logic exactly as it is. The only edits here are the imports, the class names and the listener type. The call arguments don't change: the 129 action, the number item, the code-8 request, contactChangeListener and contactItems.

The point to verify is that the consolidated dismissDialogs really covers whatever each old variant dismissed. Screens that used dismiss() or dismissDialog() may have closed a narrower or wider set of dialogs. In ChooseNumberFragment, the dismiss must still happen before contactListener is set to null in onStop, so no confirm result arrives with a null listener. In this fragment the order also stays the same, with dismiss running before super.onStop(). I also need to confirm two more things. First, that the new permission utility's isPermissionDenied and requestSinglePermission have the same semantics. Second, that the early-return behaviour still holds: a denied permission only triggers the request, and the user has to start the delete again.

Other code has to move with this. The contact adapter's setItemClickListener, and any other adapter that accepted StrangerListHost.ItemClickListener, probably need their parameter type switched to the top-level interface. The same goes for every remaining reference to DialogManager and PermissionUtil across the project. Any implementation of the old nested interface elsewhere still needs a look, so that nothing keeps compiling against a type that should go away. Once nothing references the old classes, they can be deleted.

A test should pin down the following. Confirming the delete dialog delivers action 129 with the original number to onViewItemAction. With WRITE_CONTACTS denied, a request with code 8 is made and no dialog appears. The context menu shows only for a Contact whose phone number is non-null. Clicking an item still routes through the new listener type. A configuration change and onStop both leave no dialog showing.